Activities and services all check server replies against a bare 0 for success. They also repeat raw request names and key strings by hand. The meaning of 0 and these strings should live in one shared definition in the server client, so that callers cannot drift apart or misread a result code.

In CategoryActivity, the handler for the section request treats msg.what == 0 as success and calls setResults with the section previews. Any other value offers a retry dialog. The same literal 0 shows up in NNActivity, NoticeNewsActivity, ReaderActivity and AlertService. Settings sends 0 when it is already initialized and otherwise forwards resultCode into the message. So the contract is implicit: "0 means success" is known only through bare checks and comments. I want one named success constant on NoticeServer and every check to compare against it. Renumbering or replacing the codes with an enum would also touch what Settings forwards through Message.what, and that is more churn than this needs.

Here the work is just the import and the comparison, and behavior stays the same as long as the constant equals 0, which I still need to confirm. A test should pin down that a success reply still populates the list and that a nonzero code still takes the retry branch.